The incremental sync endpoints for mood notes, tags and tag groups still take their "after" timestamp as the old U7.DateTime type. The rest of the networking layer is moving to kotlinx.datetime.Instant, and the response models already rely on it. These three update calls should accept an Instant instead. The "after" query value should reach the server as a plain UTC ISO-8601 instant, such as 2024-05-01T07:00:00Z. Callers that track the last sync time can then pass the same type they store and read back, with no translation between two date libraries.

FenvovioDataApi declares getNoteUpdates, getTagUpdates and getTagGroupUpdates as suspend-style Retrofit methods. Each takes an "after" query built from U7.DateTime, plus page and size. Everything else around it is switching to kotlinx.datetime.Instant. There is a new DateTimeSerializer that writes an Instant as UTC ISO-8601 text. ResourceActionResponse now hashes its dateTime directly and no longer reaches into a field named w. Keeping DateTime here would leave the API interface as the one place still tied to the old type, and callers would have to convert back and forth.

The fix is to swap the import and change the parameter type on all three methods to Instant. I leave the method names, paths and the FetchResult return wrapping alone, since the new a_2 call adapter factory already handles that. One alternative is to pass a preformatted String for "after". That would push formatting into every caller and lose type safety, so I keep a typed parameter. The catch is how Retrofit turns an Instant into a query value. Unless a converter factory supplies a string converter, it falls back to toString(). That should be ISO-8601 with a trailing Z for Instant, which matches what DateTimeSerializer writes. Whether a string converter is registered for Instant still needs a look in the Retrofit setup.

Every caller of these three methods has to pass an Instant now. Those are probably the sync workers for notes, tags and tag groups. Any stored last-sync timestamp they read must come out as an Instant too. A test should check the exact query string sent for a known Instant, for example that after=2024-05-01T07:00:00Z arrives in UTC with no offset or zone suffix. It should also cover an Instant with fractional seconds, to confirm the server accepts that precision.